The Robolectric tests that run against the stub shop server leak state from one test to the next. The app's shared loading dialog stays around after a test ends, so a later test starts as if an old dialog were still showing. There is also no simple way for a test to start logged in, or to return a finished child screen's result to the screen that opened it. New account and "more" screen tests need all three: each test should behave like a fresh app start, be able to log in the way a real user would, and pass results back between screens.

Right now TestServer.start only starts a ShopServer on a free port and sets zhongshang.server to point at it. UiTools keeps its progress dialog in a static field, mProgressDialog. Robolectric creates a new Application for each test, but that static field lives on, so a dialog from an earlier test, bound to an activity that no longer exists, probably changes whether the next test's loading dialog is created or shown. Since start runs before every test, I clear that field there by reflection. It is private to app code, and I don't want to add a reset method to production code just for tests.

For logging in, I could write the user id and token into preferences directly. That would skip the real path and leave the server without a session. A better route is the one a user takes after ticking "auto login" earlier: set is_auto_login, useraccount and userpassword, build HomeActivity, and wait until is_login becomes true. The server then holds a genuine session, which AccountTest checks through userIdForSession. waitFor is already there for background requests.

The other helper, giveBack, passes a finished child's result code and intent to the parent through the shadow's receiveResult. If the child has not finished, it throws an AssertionError, so a screen that forgot to call finish fails clearly instead of sending back a default result. MoreTest still does this inline, and it could use the helper. PromotionsTest moves to a shared ServerTest base, and the new tests should check that login, logout and result handling work across separate test runs.